The lookup UI tests for the chart and matching pages each run a second pass. They pick a new birth time on the same page, tap check again, and wait on a single field before asserting on all the others. Those other fields may not have refreshed yet, so the tests can be flaky. Each UI test should check one birth on a fresh page. The new-year and solar-term boundary cases should be verified somewhere more direct.

Right now `chartLookupShowsTheFourPillarsOfEachBirth` checks the 1990 birth and expects "庚午年 辛巳月 壬午日 甲辰时". Then it calls `pickTime` again with 2000-01-01 12:00, taps `tv_check`, waits until `tv_content` starts with "己", and asserts the full 己卯/丙子 string. The matching test does the same second round. It waits only for `tv_man3` to read "属兔", then asserts `tv_man1`, `tv_man2`, `tv_woman2`, `tv_woman3` and the "六冲" prefix of `tv_type`. The await condition only guards one view. If the page fills its fields at different moments, the remaining assertions can read stale values from the first pass. Also, once the first pass has already filled the page, a second pass proves less than a clean one would.

I prefer dropping the second pass over strengthening the await to cover every field. Reusing one fragment for two lookups mixes two concerns into a single instrumented test. The boundary rules themselves, such as a date before 立春 still belonging to 己卯 and a date before 小寒 still being the 子 month, are pure calendar logic and are cheaper and more reliable to pin down directly. I rename the chart test to `...OfTheBirth` because it now covers a single birth, and I keep its final `assertFalse(home.isFinishing())`.

Removing these cases must not leave the boundary behaviour untested. The calendar logic probably needs its own direct checks for 2000-01-01 12:00: year 己卯, month 丙子, day 戊午, hour 戊午, lunar date 己卯年冬月廿五, zodiac 兔, and the 兔/鸡 pairing that yields 六冲. I still need to confirm where those checks belong.